Every intensity-based effect (shadow, shadows/highlights, contrast, exposure, sharpness, and probably others) keeps its own copy of the same per-filter range bookkeeping. Each one has a synchronized weak map, records the min/max parsed from its config when the filter is created, and reads them back with a default when intensity is applied. This copy-paste is easy to get wrong and tedious to extend. The behaviour should stay exactly as it is, but the bookkeeping should be shared by all effects.

Right now ShadowFilter has its own companion holding shadowsRanges, a Collections.synchronizedMap over a WeakHashMap keyed by GPUImageFilter. createFilter stores shadows_min/shadows_max in it, using optDouble defaults of 0.0 and 1.0. applyIntensity reads the pair back and falls back to 0.0f to 1.0f if nothing is stored, then interpolates and calls setShadows. Contrast, exposure, sharpness and shadows/highlights repeat this pattern with their own maps. The map has to be static because createFilter and applyIntensity may not run on the same effect instance, so I move a single weak, synchronized map into BaseEffect's companion. Each filter gets a list of range pairs, stored by keepRanges and read by rangeOf with a default and an optional index. Keying by the filter instance keeps configs separate and still lets entries go away once filters are dropped.

For ShadowFilter I only have to swap the map access for those two helpers, delete the companion and remove the Collections/WeakHashMap imports. The defaults stay the same. If the config is null, nothing is stored, and rangeOf returns 0.0f to 1.0f as before. A test should check both that case and that two filters created with different shadows ranges each interpolate with their own range.